The sub-sections fragment compares against bare numbers: error code 101 when handling the save-notes response, and result code 129 from the aide care plan signature screen. These magic numbers are hard to read and can drift from their meaning elsewhere. Use the shared named values so intent is clear and stays consistent.

When saving notes, the fragment checks whether `saveNotesResponse.getErrorCode()` equals the literal 101. If so, it shows a toast with `ErrorCode.getSaveNoteErrorMessage`; otherwise it falls into the branch that calls `mPresenter.deleteAllData()`. The activity result launcher passes the result up and finishes the host activity only when the result code is the literal 129, which a comment ties to the aide care plan signature. Since an `ErrorCode` class already exists and a `Constants` class is in use, I'll compare against `ErrorCode.INVALID_DATA` and `Constants.AIDE_RESULT`. I'll also shorten the comment so it no longer repeats the number.

Both constants need a look to confirm they exist and hold 101 and 129. If either value differs, behaviour shifts quietly, and a wrong error code could send the response into the delete-all-data branch. The signature screen probably sets 129 itself, so it should set it through the same constant. A test should pin that error code 101 shows the toast without deleting data, and that result code 129 finishes the activity while other codes do not.